The player screens are starting to bind to the audio cache service alongside AudioService. They bind in onStart and unbind in onStop. The Robolectric test host only knows how to serve AudioService bindings, so screen tests can't run against a real cache service. The host should also run one AudioCacheService, answer the screens' bind requests with it, and expose it to tests. It should also leave no cache registration behind between tests, so each test starts clean.

Today Host builds and creates an AudioService through Robolectric and registers it in the services map. It then tells the shadow application to answer binds to that component with the service's binder. Its teardown destroys every controller in the map and idles the main looper. The screens now bind to AudioCacheService with an explicit intent, and the host has no binder registered for that intent, so the binding cannot reach a running service.

I'll build and create AudioCacheService in the constructor and put its controller in the same services map. That way the service is destroyed with the others and counts as the single instance of that class. I'll keep it in a cacheService field so tests can inspect it. For the binding, the screens bind with an intent that carries the START action, not a bare component. So I'll register the binder with setComponentNameAndServiceForBindServiceForIntent, using an intent built the same way as the screens build theirs. Plain component-based registration, which AudioService uses, may not match a bind intent with an action. That needs a check against the shadow's matching rules.

In teardown, after destroying the services, I'll call AudioCacheService.registerCache("audio_cache.dat", null) before idling the looper. My reading is that this clears state that probably outlives a single service instance, so it doesn't leak into the next test; that still needs checking against how registerCache stores it. Tests should pin down that a screen's onStart connects to cacheService and that onStop releases the binding, including when it has not connected yet.